ProfileService is tied to a storage-specific directory type: it takes one in its constructor, and the playtime code casts `first` to that type to find where playtime.json lives. Callers that hold the launcher's generic component holder cannot build a ProfileService without wrapping it in that separate type. ProfileService should accept the holder the launcher already passes around, while reading and writing playtime.json in the same folder and with the same behaviour as now.

Right now ProfileService has a constructor taking an AppDirectory, which it stores in the untyped `first` field with `kind = 0`. Later, readPlaytime and the method that writes updated PlayDoc data cast `first` back to AppDirectory, read its `dir` field as a File, and resolve "playtime.json" under it. The launcher holds the data folder in ComponentHolder, whose `value` is what these call sites need. I'll switch the import, the constructor parameter and both cast sites to ComponentHolder, and read `.value` where `.dir` is used now. I'm not adding an overload or adapter, because `first` is shared storage and the casts must match whatever the constructor stored. Two accepted types would mean extra branching at every cast.

The behaviour around the file stays as it is. If playtime.json is not a regular file, readPlaytime returns an empty PlayDoc. A decode exception also falls back to an empty PlayDoc. The write path still serialises through `Defaults.defaultValue` and `Y3.d_2.w`. One edge case matters: the `(File)` cast on `value` assumes the holder really contains a File. Callers must build it that way, or a ClassCastException will surface at first use. Every place that constructs ProfileService with an AppDirectory needs updating, and I'll search for them. A test should create a ProfileService from a ComponentHolder over a temp directory. It should then check three things: a missing file gives an empty PlayDoc, a write-then-read round trip keeps the entry and the current profile id, and malformed JSON falls back to an empty PlayDoc.